The confirmation and prompt dialogs across the booking screens, the payment listeners and the drawer listeners are all written awkwardly. Each builder is held under the general dialog builder type and then cast back to the simple dialog builder before the message is set. In the booking form, the host activity is also cast before the dialog is shown. These casts clutter every call site and hide what type is really in use. Please tidy these spots so the code reads directly. Every dialog should look and behave exactly as it does today: the same text, titles, buttons and conditions for appearing.

In `BookingFormFragment`, four click handlers build a prompt when a field such as `phoneNumber` or `idCard` is empty and `count%2` is 0. Each one creates an anonymous `SimpleDialog.Builder` that overrides `onPositiveActionClicked`, and holds it in a variable declared as `Dialog.Builder`. That declaration forces the next statement to cast it back with `((SimpleDialog.Builder) builder).message(...)`, since `message` belongs to the simple builder and not the base type. The handler then passes the builder to `DialogFragment.newInstance`. It shows the fragment via `((AppCompatActivity) getActivity()).getSupportFragmentManager()`. The same declare-wide, cast-back pattern appears in `BookingCodePayListener`, `DoPaymentListener`, `DrawerVisitorListener` and `DrawerUserListener`. It probably also appears in other files with the same dialog code.

The casts exist only because the declared type is wider than the object. The simplest fix is to declare each variable as `SimpleDialog.Builder`. Once that is done, `message` can be called directly. `newInstance` still accepts the builder because it is a subclass of `Dialog.Builder`. This approach beats keeping the base type and wrapping the cast in a helper, because a helper would just move the noise somewhere else. Once nothing names `com.rey.material.app.Dialog`, that import can go from each file. The chained `.title(...)`, `.positiveAction(...)` and `.negativeAction(...)` calls stay as they are. They already ran on whatever `message` returned, so narrowing the variable type does not change that chain.

The activity cast in the fragment is a separate case. This is an `android.support.v4.app.Fragment`, so `getActivity()` already returns a `FragmentActivity`. That type exposes `getSupportFragmentManager()`, which makes the cast to `AppCompatActivity` unnecessary. Dropping it lets `android.support.v7.app.AppCompatActivity` leave the imports too. Before removing each import, I still need to confirm nothing else in the file refers to it.

`DoPaymentListener` has a smaller wart I will fix while I am there. A mutable `String s` is assigned in an if/else and then copied into `final String seatInfo` so the anonymous builder can capture it. I will make `seatInfo` itself the final variable and assign it once in each branch. This keeps the definite-assignment rules satisfied. The trailing-comma stripping with `replaceAll("[,]+$", "")` and the space-to-"/" replacement for the `change_seats_value` override stay the same. The second `Log.i("SEAT INFO PAYMENT", ...)` call will log `seatInfo`, which holds the same value `s` used to hold.

Behaviour should not move at all, and the code points I most want to keep are these. The `(count%2) == 0` gate and the `count++` after it decide which clicks prompt, and they stay as written. The message strings and titles stay as written, including "Informasi", "Konfirmasi Bayar" and "Konfirmasi". The button labels "YA" and "TIDAK" stay as written too. Each dialog is still shown with a null tag. Overriding `onPositiveActionClicked` in the anonymous class works the same with the narrower declared type, because the object is still a `SimpleDialog.Builder`.

There is little new logic to test, so the check is mostly about regressions. The project should compile cleanly with no leftover references to the removed imports. On a device, tapping the empty phone number and ID card fields should prompt on the first click, not the second, and again on the third. Accepting each prompt should fill the field as it did before. The payment confirmations should show the booking code in their messages. Confirming a payment should send the seat string with trailing commas trimmed, or the override with spaces turned into slashes. The drawer's close and logout confirmations should still finish the activity or log out as before.